In the activity that publishes a graphic dynamic, the names around the uploaded image URLs and the selected users mislead readers. The field that holds successful upload URLs is just called "list". The helpers that build the comma-separated "image" and "sureuser" request values are named like getters, as if they returned stored data, when they actually join values into a string. Please rename these so the names say what they hold and do. Update the comments that refer to them. Submission, upload and picking behaviour should stay exactly as it is.

Today the activity keeps a field named `list` that collects the URLs of images whose OSS upload succeeded. The 518 request-code branch of the result handler clears it when a new pick arrives. The OSS success callback appends to it through `runOnUiThread`. `getPictureList` reads it and joins the URLs with commas, yielding "" when nothing is there. Alongside that, `getSelectedUserId` walks the keys of `selected` and joins them with commas, placing a separator only between ids. `submitDynamic` feeds both results into the `image` and `sureuser` params. The behaviour is fine. The trouble is only in the names. `list` gives no hint of what it contains. The `get…` prefix suggests a plain accessor, and `getSelectedUserId` is singular even though it returns several ids.

I want the names to state the contents and the operation. `uploadedUrls` says the field holds URLs of uploads, and the existing comment already notes that only successful ones get in. `joinUploadedUrls` and `joinSelectedUserIds` say these methods build a joined string and are not getters. Using the same verb for both makes them read as a pair where they sit side by side in `submitDynamic`. I considered names like `getImageParam` or `buildSureUser`, which are tied to the request keys. But the join happens over the data, and the param name is already visible at the call site, so naming the data reads better.

The changes reach into comments as well as code. The field's Javadoc points to the joiner by name. The `submitDynamic` Javadoc mentions the field. The comments inside the OSS success and failure callbacks talk about "list" being read, cleared and never receiving failed URLs. Every one of these has to refer to the new names, or the rename leaves stale text behind. Some comment lines get longer, so I'll rewrap them. The Chinese comment in `onFailure` stays as it is.

Both the field and the methods are private, so callers outside this activity should not break. Even so, I'll search the project for the old names in case something reaches them by reflection or a similar route. That is unlikely for private members, but cheap to rule out. Inside the class I need to catch every use: the clear in the 518 branch, the `runOnUiThread` lambda, the loop in the joiner, and both `httpParams.put` calls. None of the logic changes. The same comma rules apply, the upload still adds on the main thread, and a pick with no successful uploads still sends "".

Tests have little to pin down beyond the fact that nothing changed. Where a test can reach these pieces, it should check a few things. Zero URLs should give an `image` value of "". Several URLs should join with single commas and nothing leading or trailing. Selected user ids should join the same way. A fresh pick should clear the URLs collected before it. Above all, the project needs to compile after the rename. If some helper test called the old private names reflectively, it needs the new names.